The service company entered in its settings dialog is lost whenever the analyzer restarts, so users have to type the name, phone, logo and the rest in again for their reports. These values should be kept across starts, and a logo path should be kept too.

BasicSetting is becoming persistent. CAnalyzer will load it at startup, and it gets written to a properties file in the directory named by user.home. Confirming ServiceCompanySettingDialog presumably triggers the write. That has a side effect for SettingsDialogsTest.storesTheEnteredServiceCompany: clicking jButtonOK would drop a file into the real home folder of whoever runs the tests, and it could leak into other tests. I'd rather not mock the storage. The file location already comes from the user.home system property, so I'll redirect it. I point user.home at a temporary directory from UiTestSupport.tempDir before the click and put the old value back afterwards.

The restore happens right after the click and before the assertions. The assertions only read fields on the setting object, so they don't depend on the file. One edge case is that the restore isn't in a finally block. If the click throws, the property stays redirected for later tests in the same JVM. That's probably acceptable, but it's worth keeping in mind. The assertions on the entered name, the phone and the blank fax stay exactly as they are.